The parcel creators call SafeParcelReader through single-letter methods such as z, y, j and k. Because of this, MultiFactorInfoListCreator and similar readers are hard to follow or check. The calls should use descriptive names so each step of reading a parcel is clear at a glance.

Today MultiFactorInfoListCreator calls SafeParcelReader.z to get the end position of the object's data. It loops over field headers while the parcel position is before that end. It sends unknown field ids to y, reads field 1 as a typed list of PhoneMultiFactorInfo through j, and finishes with k before building zzbb. Nothing is broken. The comments already have to explain what z returns, though, and that is the problem I'm fixing. Renaming to validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd makes the comments mostly unnecessary. The control flow and the null result when field 1 is absent stay exactly as they are.

These names are SafeParcelReader's, so they have to line up across every creator. The other creators also use f, t and e, which become createString, readInt and createParcelable. I'll go through all of them together rather than one file at a time, so no caller is left on the old names and the project still builds. I'll also check that SafeParcelReader actually exposes methods under the new names. A test should round-trip a parcel with field 1 present, one with it absent, and one with an extra unknown field, and confirm the same list, null, and skip behaviour as before.